Each test helper class in the Robolectric suite carries its own recursive view-walking code. AccountSteps has showsText and a private editText finder, UpdateCheckTest has withText, and WalletSteps has find and clickText. These copies drift apart in small ways, which makes tests harder to read and to write. The wanted outcome is one shared way to find what the screen shows: a view by its text or type, rows of a list, and the app's windows. All the steps and tests should use it, and behaviour should stay as it is.

Today AccountSteps.smsCode reaches the EditText inside R.id.verify_code through a private recursive editText. That helper casts the view to ViewGroup without checking, and it only recurses into children that are EditText or ViewGroup. AccountSteps also exposes showsText, which walks the tree looking for a TextView with exactly equal text. UpdateCheckTest and WalletSteps each keep their own near-identical walkers. The common need is a depth-first search in layout order that counts the root itself. I'm putting that in one Views class, with all(root, type), first, withText, shows and a few more. Then smsCode becomes Views.first(verifyCode, EditText.class).setText(code). It keeps the same first-found-in-order semantics, and it returns null rather than throwing a ClassCastException on a leaf that isn't an EditText. I'm writing Views.shows to match exact text via contentEquals, the way showsText did, so callers keep the same meaning.

Removing showsText from AccountSteps is a public API change. Any test that still calls AccountSteps.showsText has to move to Views.shows, so I need to search the other test classes for it. The same goes for WalletSteps' clickText, pickSheetItem and find, whose callers move to Touch and Views. The existing smsCode-driven register and login tests are the check that nothing broke: the code must still land in the verify box, and the following steps must still succeed. The unused View, ViewGroup and TextView imports go away with the helpers.